Text typed into a floating note window never reaches the stored note. The window shows its note and lets the user go into editing mode and type in the title field, but nothing saves those edits. Closing or reopening the window shows the old title again, so the user's work is lost. Inline edits made in the window should be saved to the note.

Today, case 4 of NoteSyncAction only observes the note through observeNoteWithReminders for the window's id. Each emitted value, null included, goes through NoteArchiveAction case 1, which merges it into the editor state. collectLatest cancels a merge that is still suspended when a newer value arrives. The sync runs in one direction only. Nothing watches the window's UI state read as a draft (TrackerActionRunner kind 3) or hands it to the draft saver (ActionHandler kind 2). Edits therefore live only in the text field state.

I'm keeping the existing collection and running the draft flow beside it, rather than adding a separate job case. Both should share the lifetime of this sync. Wrapping them in coroutineScope and launching the draft collection inside it means the note observation still suspends as before. Cancelling the job cancels both, and a failure in either ends the scope. The draft flow goes through i1.u_2.H, whose exact role is unclear. I still need to check that saving a draft and then re-observing the note doesn't feed back and overwrite text being typed. The test should go into editing mode with requestSetEditing(true), set the title field to "Shopping list", and wait until observeNoteWithReminders returns a note with that title.